The constraint tool has fallen out of step with the rest of the canvas tools. The base tool class, the selection helpers, the model's picked-item accessor and the canvas reset call have all been renamed, and the select and rotate tools already follow the new names. The constraint tool still overrides and calls the old ones, so it no longer fits the base class. Bring it in line so that it builds again and behaves as before. Picking two, three or four atoms should still create the matching distance, angle or torsion constraint, and activating or cancelling the tool should still clear the selection.

Today `ConstraintTool` overrides the old tool hooks: `onReset`, `onKeyPress`, `onKeyRelease`, `onMouseDrag`, `onMouseClick`, `onMousePress` and `onMouseRelease`. Its click hook calls `handleClick` with flags that depend on `pointCount`. On a press it reads the model selection's `getPicked()`, adds that item to `pickedItems` and to the host selection through `addItem`. Once it has `pointCount` items it builds a measurement; in the four-point case it takes the atoms from `getSelectedAtoms()`. When the tool activates it calls `reset()` on the canvas itself.

The base class and the selection types now use different names, and the select and rotate tools already match them. This tool has to follow. The lifecycle hook becomes `cancel`. The input hooks take the past-tense forms `onKeyPressed`, `onKeyReleased`, `onMouseDragged`, `onMousePressed` and `onMouseReleased`. The old click hook becomes `onMouseMoved` and delegates to `selectAt`. On the selection side, `getPicked` becomes `getCurrent`, `addItem` becomes `add` and `getSelectedAtoms` becomes `getAtoms`. The canvas reset now goes through `getCanvas().getInteraction().reset()`.

I am renaming in place, not adapting the tool with shims. Every hook is marked `@Override`, so the compiler will flag any name I miss. The pick logic stays as it is: the same flags go to `selectAt`, and the same casts to `Annotated` and `RenderableAtom` are kept. Because the picking call now sits in the move hook, the press handler probably relies on the base class to update the current item as the pointer moves. That needs a look in `BaseCanvasTool`, so that a press without an earlier move still finds its target. I am also renaming the public `setPointCount` to `setMode`. Whatever toolbar or menu code sets 2, 3 or 4 points has to change with it, and I need to find those callers.

A test should check several things. It should activate the tool with each point count and feed presses over atoms. Two atoms should give a distance constraint, three an angle and four a torsion. The torsion must use the selection's atoms in order. `cancel` should empty both `pickedItems` and the host selection. Activation should clear the selection and reset the canvas interaction. A press with no current item should change nothing.